The basket's swipe-to-delete helper no longer builds against the reworked basket models and shared utilities. The removal callback passes the wrong thing to the view model, and the swipe-icon drawing extension has been renamed. Swipe-to-remove must compile and work again, and the helper should stay internal to the basket module.

Right now BasketFragmentClosure casts the swiped model to LineItemEpoxyModel and calls fragment.viewModel.removeLineItem with itemToRemove.item.id. While the swipe is in progress, it draws the left icon with the drawIcon extension. The line-item model now exposes its data through item.lineItem, and the id field has moved there. The view model's removeLineItem probably takes the whole line item now, not just an id, so I pass itemToRemove.item.lineItem. I still need to check that signature against the view model. The extension in com.lorvimex.utils.exts is now called drawAtLayout, so I switch the import and the call and keep the same arguments: itemView, iconSizePx and the canvas.

BasketFragment is internal, and this helper reaches into its viewModel. It should be internal too, so it doesn't leak the module's types. A test should check two things. First, that swiping a line item calls removeLineItem with the matching LineItem. Second, that the icon is still drawn while the swipe progresses.